The saved-address list shown when choosing where to deliver an order no longer builds, so the screen cannot be used. Each row should again show the address tag, a "building number, street" line, and the full address. The recipient's name and number should appear only when both are given. Any line with nothing to show should be hidden rather than left blank. Tapping a row should make it the only chosen address and report it to the screen. This is how customers pick where an order goes, so it needs to work and be covered by a test.

The adapter's bind code shows or hides the recipient name, recipient number, street/building and full-address views through `ViewVisibility.show` and `ViewVisibility.hide`. The visibility helper in utils is probably named `ViewVisibilityHelper` instead, so these references and their import need to point at that name; I still need to confirm it offers the same `show`/`hide` taking a view. I prefer switching the call sites to the real helper over adding an alias object, which would only be a second name for the same thing.

The view holder's `init` passes `view` to `ButterKnife.bind`, but `view` is nullable here; the click-listener setup just below already dereferences it with `view!!`. `bind` wants a non-null view, so I assert there as well. Making the constructor parameter non-null would be cleaner but would reach into how holders are created. The assertion matches what the holder already assumes.

The row text comes from `AddressUtils` in `utils.address`, which has to exist with these semantics. Recipient details count only when both name and number are non-blank, so a half-filled recipient hides both views. The street/building line joins the non-blank building number and street name, each trimmed, with ", ". It comes out empty when both are missing, so the existing `StringUtils.isEmpty` check hides the view. The full address uses `formatted_address` when it is non-blank and otherwise falls back to the non-blank city region and city joined with ", ", without trimming. The adapter also probably builds analytics events through `JFlEvents`. Its event builder needs `startEvent`, `withCategory`, `withAction`, `withLabel`, `withScreenName` and `track`, delegating to the existing category/action/label/screen/send methods; I still need to check exactly which ones the adapter chains.

A Robolectric test should put two addresses in a real RecyclerView: one with a recipient and one without. It should check that the first row shows the tag, "12, Road 11", the formatted address, and the recipient name and number, and that the second row lacks the number. It should check that nothing is selected at the start (`getSelectedPosition` is -1). After tapping the second row and then the first, the listener should have received ids "2" then "1", the selected position should be 0, and the second address should no longer be marked selected.